Several request methods in the teacher data source have names that say nothing about the endpoint they call: submitCheckWork, getMakeBook, updateResult and submitMakeQuestion. Some presenters also name their parameters after things unrelated to the values they forward, such as taskId, studentId and result. Reading the code gives a wrong picture of what is sent. The names should match the actual API operations and arguments, with no change in behaviour.

Each wrapper in TeacherDataSource just forwards to one TeacherApi method, but under a different name. submitCheckWork calls submitQuestionError, getMakeBook calls searchChapterList, updateResult calls commitBookQuestion, and submitMakeQuestion calls the edit endpoint with parameters named questionId, no, bookId, chapterId, questionType and so on. I will rename each wrapper after the API call it makes. That is better than adding comments or keeping aliases, because the old names are actively misleading and there are only a handful of callers: CheckYuwenWorkPresenter, BookChapterBasePresenter, QuestionBankPresenter and MakeQuestionPresenter.

The callers also hide what they send. CheckYuwenWorkPresenter.submitCheck takes taskId, studentId and result, then passes them as questionId, errorType and errorDescription. Its abstract declaration in CheckYuwenWorkContract uses yet another set of names. MakeQuestionPresenter.submitQuestion passes its chapterId into the "no" slot, subjectId into bookId, difficulty into chapterId and ability into questionType. I will rename these parameters so each name matches the slot it fills, and keep every position the same. That keeps this a pure rename: the same values reach the same request fields, and the analytics call still receives the same value, now called bookId.

Whoever calls submitQuestion and submitCheck probably passes values that match the old names, so those call sites still need a look to confirm what they really supply. A test should check that each wrapper hits the intended TeacherApi method and that argument order is unchanged from before.